DownstreamAdapters builds its lazy Moshi adapters through stdlib.Lazy, stdlib.LazyFactory and runtime.Intrinsics instead of the Kotlin standard library. This matches the other classes that are moving to kotlin.Lazy and kotlin.jvm.internal.Intrinsics. It should use the standard Kotlin lazy and intrinsics types so it keeps compiling once the old helpers are gone.

Today DownstreamAdapters holds two lazily created adapters, one for DownstreamParcel and one for Object. Each is built by passing a Function0 to LazyFactory.create, which defers the Moshi lookup until first decode. It also imports Lazy from stdlib and Intrinsics from runtime. Related classes such as ActionContext, TelephonyProvider, LocationProvider and DeviceIdentifiers are switching to kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics, so this class should follow. Otherwise it keeps depending on helpers that are leaving.

The fix keeps the anonymous Function0 bodies as they are and swaps the factory call for LazyKt.lazy. The imports change to kotlin.Lazy and kotlin.jvm.internal.Intrinsics. The field types become kotlin.Lazy, which I expect already fits the existing declarations once the import changes. I still need to check that LazyKt.lazy uses the same thread-safety mode LazyFactory.create used, and that no caller depends on the old type. A test should confirm that moshi.adapter is not called in the constructor and is called once per adapter on first access.